The GIS service no longer builds because the batch response type changed how it exposes the full list of per-command results. Zone lookups and zone-by-point queries have to read those results through the new accessor and keep behaving as before.

In GisService two batch calls read the per-command results through an `allResponse` property right after `checkError()`. One walks them with an index and pairs each response with `list[i]` to build `ZoneData`. The other flattens each response into `Zone` entries. The batch response now exposes these results through `getAllResponse()`, a function, not a property. So both reads have to call it. BatchService and the new CommandService already use that call, which is probably how the type is meant to be used now. I only swap the accessor and leave the logic around it alone.

The null case stays as it is: a null result from `getAllResponse()` still leaves the output empty, as the comment says. The per-item `checkError()!!` and the unchecked casts also stay. Any other callers of `allResponse` in the project still need a look. A test should check two things. First, zone data lines up with the input points by index. Second, a batch with no all-response gives an empty result and does not throw.